The search screen's test checks only the happy path: the home ticker opens search, and a typed title that the server knows shows up in the list. Nothing checks what a user sees when a search finds nothing. That case should show the no-result panel, name the text that was searched for, and list recommendations fetched from the server. When a later search does hit, the results area should be visible again and the no-result panel hidden.

Today SearchTest opens search from the home ticker and confirms the input's hint is "Spring Again". It then types "moonlight", fires IME_ACTION_SEARCH, waits until the search item adapter has data, checks that VideoCenter/getSearchVideoList was requested, and checks that the first hit is "Moonlight Contract". The empty-result branch is never exercised. That branch drives the rlt1 panel, the moreText label, and the rank adapter fed by Search/recommend, so it could break without any test failing.

I'll put a no-hit search before the existing one, in the same test, so one screen instance goes through both states. I type "zzz", a text the stub server probably has no match for, submit it the same way, and wait on the rank adapter having items instead of sleeping. Then I assert that Search/recommend was requested, that rlt1 is VISIBLE, and that moreText reads exactly "Nothing found about \"zzz\"". I take the binding once as FragmentSearchBinding and reuse it, which means importing android.view.View for the visibility constants.

Running the miss first also covers a transition. After the "moonlight" search succeeds, rlt should be VISIBLE and rlt1 INVISIBLE. Note that it is INVISIBLE, not GONE, so the assertion has to match what the fragment actually sets; I still need to check that in the code. I'll also update the class comment to describe the no-result path. Whether the stub server already answers Search/recommend with items, and returns nothing for "zzz", still needs a look.